The fragments do not agree on one shared API. ApiError is imported from several different packages, and the dp-to-pixel helper is called as both dipToPx and dpToPx. Every subclass also overrides an awkwardly named getFragment2. MyTyjFragment should build against the consolidated names. These are com.renbera.api.error.ApiError, ActivityNavigator.dip2px and the getFragment() override on BaseFragment. The goal is for the fragment set to compile consistently.

MyTyjFragment imports ApiError from com.renbera.network.api. Its siblings import it from core.api, net.error, net.api or task.exception. I'm pointing them all at com.renbera.api.error.ApiError. The header and footer spacers get their 20 and 12 dp heights from ActivityNavigator.dipToPx, while MyAccountFragment2 uses dpToPx. All of these become dip2px. The fragment also overrides getFragment2 from BaseFragment, and that override becomes getFragment(). I'm only renaming here. The header is still set to 20 dp min and max, the footer to 12 dp, and both are still added before setAdapter, so the layout should not change.

I could add aliases in ActivityNavigator or BaseFragment to keep the old names alive. That would leave the drift in place, so I'd rather change every caller. The override has to match BaseFragment's abstract method exactly, otherwise the @Override fails to compile. Callers like MonthInterestListFragment's getFragment2() call need updating as well. Other helper renames (hideSoftInput, showKeyboard, applyTransition, Validator.isIdCard) land in other fragments, and files not yet touched still need a look. I expect a successful build to be the main check. A quick check that the list header and footer still render at the same heights would pin down that dip2px does the same conversion as before.